The shared base class for the basic persistence manager tests has test methods (testDelete, testFind, testFindAll, testSave), but JUnit never runs them. The file already imports org.junit.Assert, yet the methods carry no @Test annotation. Delete, find, find-all and save are therefore never checked for any concrete subclass. The wanted outcome is that every subclass runs these four tests, so regressions in core persistence behaviour show up.

BasicPersistenceManagerTestBase is abstract and extends BasePersistenceTestCase. It exposes getMockUserClass and other hooks for subclasses. Its test methods follow the JUnit 3 naming convention, but the file imports org.junit.Assert, not junit.framework.TestCase. That suggests the suite runs under JUnit 4, where a method is only picked up if it carries @Test. So testDelete, testFind, testFindAll and testSave are probably never run. The same sweep seems to be adding annotated tests elsewhere, such as ContainerTest and ParameterTest, so the project has likely moved to annotations.

The fix is to import org.junit.Test and annotate the four public test methods. Subclasses inherit annotated methods, so each concrete subclass then runs them. I leave the setup method and the helper methods alone. I should still check that the setup is annotated with @Before, or set up some other way JUnit 4 actually calls, in BasePersistenceTestCase. If it isn't, pManager would be null once these tests start running. Enabling these tests may also expose real failures. For example, testFindAll deletes everything from UT_USERS first, so it depends on running in isolation.